On the home screen, the daily words row and the Nitya Path row sometimes open scrolled partway in. The words row can come up on the Hanuman Chalisa card with the day's mantra and thought off to its left. The Nitya row can come up on an aarti with the chalisas out of sight. Users should always see both rows start at their first card: the mantra, then the thought, then the Hanuman Chalisa verse, and all chalisas before the aartis. Otherwise the day's main content is hidden behind a scroll the user has no reason to make.

Right now `HomeScreen` always composes the "words" item. Its list is built from `daily?.mantra`, `daily?.thought` and a fixed Hanuman Chalisa entry. Until `daily` is ready, the list holds only the chalisa card. When the mantra and thought arrive, they are inserted in front of it. The row then probably keeps its place on the card it was already showing, which is why it looks scrolled. The Nitya row has the same problem. It gets `chalisas + aartis` from two separate `rememberContent` loads ("list" with `Kind.CHALISA` and with `Kind.AARTI`). If the aartis are ready first, the row composes with only aartis, and the chalisas are later inserted before them.

I can either try to force the scroll position back to zero when the data changes, or avoid composing a partial list at all. The second is simpler and has no visible jump. For the words row, I only add the item once `daily != null`, and then use `daily.mantra` and `daily.thought` directly. For Nitya, I replace the separate aarti load with a single `rememberContent("nitya")` that returns chalisas and aartis together, so the row gets one complete list. I keep `chalisas`, since other parts of the screen probably still use it. I need to check that `aartis` has no other users before dropping it.

Some edge cases. If `daily` loads but both its mantra and thought are null, the row still shows just the chalisa card, which is fine. If `daily` never becomes ready, the words row no longer appears at all, where before it showed the lone chalisa card; I think that is acceptable. A test should open home, and then check two things: the first visible card in the words row is the mantra, and the first card in the Nitya row is the first chalisa.